The history chapter page's sidebar header shows each market index under its raw enum name, for example "Sp500" and "Ndx". The history home names the same indices with proper, localised titles. Both screens should name an index the same way, so the selector should use the home's names. The page test should check for those names, not the enum strings.

Today ScreenParts.indexSelector loops over MarketIndex.values() and writes each entry as String.valueOf(index). The sidebar therefore shows the Java enum name, while the history home's index header shows a proper string resource. The fix is to take the label from the palette's naming helper, HistoryStyle.indexName, the same one the home uses. The palette is already passed in, so nothing new needs to be threaded through. I prefer this to adding a toString override on MarketIndex or a second lookup table. The name should come from one place and go through resources, and toString would be neither localised nor shared with the home. The selected/unselected colouring and the onSelect callback stay the same.

HistoryPageTest has to follow. It currently expects String.valueOf(MarketIndex.Sp500) and MarketIndex.Ndx in the header and taps the Ndx enum text. Going by its assertions, the header should now read back, index_title (probably the home's name for the S&P index), index_title_ndx, then the share title. The test will also tap the item by index_title_ndx, and the MarketIndex import goes away. The later check that the rebuilt page starts with index_title_ndx stays as it is, and the test should still pin the order and the four-item window starting at back.